Item-click listener interfaces are imported from many different packages across the fragments, and several of those imports no longer resolve. All screens should use one shared definition, so the UI code builds again and list clicks keep working the same way everywhere.

This fragment imports ItemClickListener from app.recycler, while its siblings pull the same-named interface from app.list, app.base, app.ui.adapter, app.listener, and even bare recycler or y2 packages. ClickListener is scattered the same way, while ItemLongClickListener comes only from app.recycler. The names are the same but the types are different, so adapters and fragments probably disagree about which interface they implement. The fix is to point every import at the single copy in app.adapter, next to the adapters that invoke it, rather than picking one of the existing scattered packages. The same pass fixes a stray navigation.navigate import to app.navigation.navigate.

This file also refers to MyRoomInfo. That model now seems to be FamilyMembers, so I import it under the old name with an alias. This keeps the usages in the file untouched, but the alias is only a stopgap until its fields are checked against the old usage. One file drops its app.base adapter and holder imports outright, and it still needs a look to confirm what replaces them. A successful build pins most of this down. Beyond that, a click test on a list screen should confirm the generic item type still reaches the listener.